The recompose-scope callback class used by composables such as the identity country row is still called `b6`, which says nothing about its purpose. It should carry a descriptive name, applied consistently at every call site, so the composable code is easier to read and maintain.

At the end of the identity country composable, a restart block is installed on the scope returned by `composer.u()`, but only when that scope is not null. The block is built as `new b6(identity, selected, onClick, changed, 12)`. The class takes four arguments plus an integer that probably selects which composable to re-run; `CreditScreens` uses the same class with discriminator 2. The name `b6` is unclear, and because the class is shared, a rename has to reach every importer together or the build breaks.

I'll rename it to `CallbackDispatcher3` and update the import and constructor call here and in `CreditScreens`. Other importers probably exist and still need a look. Arguments, discriminator and the null check stay as they are, so behaviour is unchanged. Here the field stays `d`, while other files are moving from `updateBlock` to `block`. A compile plus a recomposition check on the country row should be enough to confirm it.